Several drawing operations in the common graphics base class for output drivers still throw UnsupportedOperationException. That covers line and area styles, mask image tiling, hatched line fills, monochrome and buffered image drawing, proportional-font detection, font sizing and dash pattern setup. Any form that uses hatching, a bitmap image, a dashed line or a patterned area fails when it goes through this base, for example on PDF page drawing. These need real implementations so figures, charts and images render instead of aborting. The raw byte-array image form belongs to the separate printer drivers and may stay unsupported.

Right now nearly every helper in CommonGraphics ends in an UnsupportedOperationException that says it is waiting on "the graphics base and PDF page drawing". Figure code calls several of them on whatever CommonGraphics it is handed. FigurePainter.fill calls lineFillPath for fill type 3 and setImageTiling for type 4, so the PDF path crashes on ordinary forms. The fix is to build each one out of primitives the base already has: setColor with FILL and STROKE, setStroke, clip, getClip, resetClip, drawLine, fill, and the file-based drawImage.

For setPaint(LineStyle) I map only a plain colour, style 1 with a Color option, to the stroke colour and return true. Anything else returns false so the caller handles it. setPaint(AreaStyle) follows JavaFGraphics. GRAYSCALE goes through ScaledColor.getColor and COLOR sets the colour directly; both set the fill colour and return true. PATTERN draws the LinePattern right away through fill(path, pattern, rect) and returns false, so the caller does not fill a second time. Images, gradients and any other style return false. Returning false is less harmful than throwing. A caller that ignores the return value would fill with a stale colour, though, and that probably needs a look.

lineFillPath is the main piece. I could tile a pattern image, but clipping to the path and stroking parallel lines works the same on every backend, including PDF. I save the clip, clip to the path, set a butt-capped miter stroke of lineWidth, and for each direction the tileType calls for I run a hatch helper. Type 0 is horizontal, 1 vertical, 2 and 3 the two diagonals, 4 is 0 plus 1, 5 is 2 plus 3, and 6 is all four. The helper anchors the line family on (cx, cy) so tiles line up between shapes. It projects the centre of the bounds onto the line normal and steps k from floor((offset−half)/distance) to ceil((offset+half)/distance). Each line spans half the diagonal either side of that centre, so it covers the whole bounds. A distance of zero or less would loop forever or divide by zero, so I return early before touching the clip. The clip is restored at the end.

The images. The monochrome BitmapImage form goes through GraphicUtility.getModifiedMonoImage and then the BufferedImage form. The two-colour overload drops its first colour and passes bgColor as the colour of the set bits. The BufferedImage form writes a temporary PNG, calls the file-path drawImage, and always deletes the file in finally. An IOException becomes an IllegalStateException. setMaskImageTiling simply delegates to setImageTiling. The byte-array drawImage stays unsupported, but its message now points to the printer output drivers chosen by VrSetPrinter.

The small helpers. isProportionalFont is true when the name ends with "/P" and false for null. getFontSize is height times ratio. initStrokePattern fills dashArray slots 0 to 5 from base dash lengths in 1/400-inch dots, scaled by ratio. Slot 0 is solid and empty, then dashed, dotted, dash-dot, dash-dot-dot and long dash. This assumes dashArray is allocated with at least six slots and that miterLimit is a field on the base. Both are worth confirming. Graphics4PDF is being reworked alongside to draw through this base.

Tests should check these. setPaint(AreaStyle) returns true for COLOR and GRAYSCALE and sets the fill colour, and returns false for PATTERN. lineFillPath with distance 0 draws nothing and leaves the clip unchanged, and type 6 draws lines in all four directions inside the clip. initStrokePattern at ratio 2 gives {80, 40} for dashed. isProportionalFont handles null. The BufferedImage path leaves no temp file behind.